Multi-text entries that use the repeated-digit boxes (four repeats such as 1111 or 0000 for 101 to 110, three repeats such as 999 for 111 to 120) or direct three-digit boxes 100 to 120 are not stored as expected. The samples shown in the multi-text format screen, such as "0000=10", "7777*120" on its own line, or "21 22 23 101 102 (180)", lose or misread those entries. Every sample on that screen should store exactly the boxes and amounts it implies, so users can rely on the formats being accepted.

The formats here are strict about digit counts. format15, the number=amount pattern that handleMultiText tries first, allows one to three digits before "=". So "0000=10" is found as "000=10" starting after the first zero, and "1111=50" as "111=50". The four-repeat form never reaches the box mapping as typed. format9, the star-per-line form, takes exactly two digits before "*", so a block with "7777*120" and "888*130" breaks the pattern. The space-separated form with a bracketed amount takes only two-digit tokens. Its handler also skips every three-digit number, so "101 102 (180)" adds nothing to those boxes.

My plan is to widen the patterns just enough for these forms and no further. format15 goes to one to four digits, in both the first pair and the pipe-separated pairs. format9 goes to two to four digits on every line. The space-separated regex accepts two or three digit tokens. In insertFormatDataSpaceSeparated, a three-digit token is kept only when it parses into 100..120. Other three-digit values are still skipped, and no repeated-digit mapping happens on that path. I prefer this to loosening the digit classes everywhere, because the two-digit boxes depend on tight patterns, and a general widening would let unrelated numbers in. Turning 0000, 7777 or 888 into box numbers is probably done later, where the matched value is handled. I still need to check that the format9 handler passes three and four digit values on to that mapping and does not cut them to two digits.

The block guarded by format10 or format14 also looks wrong. The existing comment says format14 accepts "=" as a separator, so "12=50" matches it. Yet format14 runs unconditionally and removes its matches from the text, while format10 runs only when an amount is given. In a mixed sample, format14 can probably eat "01=10"-style pairs before the number=amount handling sees them. I will swap the two. format10 needs two or more separators and treats the last number as the amount, so it runs always, which fits "12,34,50" putting 50 on 12 and 34 with no amount. format14, which also takes a single pair such as "12,34", runs only when an amount is given. The outer condition stays the same. The comment needs rewriting to say which pattern runs when.

There are edge cases. find() can still start inside a longer digit run: with four digits allowed, "12345=50" now matches "2345=50" and leaves the "1" behind. The format15 comment should give that example in place of the old "1234=50". The space-separated regex now accepts any three-digit token, so something like "150 (80)" matches and then stores nothing for 150. That is consistent with the handler's range check. format9 still needs at least two lines, so a single "7777*120" does not take that path. The handler comment should say three-digit numbers are kept only for 100 to 120.

Other handlers may still need changes for samples such as "116/210" or "101/280" in the slash forms. format12 is not being touched here, so I need to check whether those samples already store 116 to 120 and 101 to 110 correctly before I count that work as done.

The test should run every sample from the multi-text format screen and compare the stored map exactly. It should check that 01 to 10 each get 10 and that 999, 333, 0000 and 7777 land on 119, 113, 110 and 107. It should cover the newline list with 3333, 9999, 4444, 888 and 555, and the dash list with 1111, 2222 and 111. It should check the star block with 7777 and 888, and the space-separated line storing 21 to 23 and 101 to 105. It should also check the two slash samples. An exact map comparison also catches a stray partial match, such as a "000" box left over from a shortened "0000".